The Progress screen no longer builds against the rest of the app. It still uses names the shared code no longer offers: the old lower-case screen background colour, a per-testament talk lookup on the listening snapshot, short testament cases, and an old start field on reading rounds. It also calls a thin group spacer and a label/value row helper that it has nowhere to get from. I want the screen to compile and behave as before, with the same "By Testament" and per-round figures, so the app builds and users keep seeing their progress.

The progress screen is a LazyColumn that draws on a screen background colour. It lists grouped rows of "heard / total (percent)" values. The "By Testament" group gets each testament's talks from snapshot.talksIn(t) and labels Testament.OT and Testament.NT as "Old Testament" and "New Testament". The rounds group counts talks that have at least one listen whose date falls in r.start..end. It labels each round with r.start formatted as "MMM d, yyyy". The screen also calls HairlineSpacer() and row(label, value) in every group.

All of these appear to be dangling now. The theme colours seem to have become capitalised: the activity imports ScreenBg and Secondary from the ui package, and the downloads row now uses Accent, Divider, Secondary and Danger. So screenBg becomes ScreenBg. The model probably renamed the testament cases to OLD and NEW. The talk list per testament probably comes from Catalog now and not from the snapshot, so I call Catalog.talks(t) and keep snapshot.heardCount for the heard side. The round appears to have split its single start into two fields. startedAt is the date a user sees. countsFrom is the earliest listen date that counts toward the round. These can differ, so I use countsFrom in the range test and startedAt in the label. Before I rely on this I still need to confirm these names against the model.

For the two missing helpers, I could lift them into a shared component, but only this screen uses them. I would rather keep them private at the bottom of the file. HairlineSpacer is a Spacer of height 0.5.dp. row is a full-width Row, vertically centred, with the label weighted to fill the space and the value in the Secondary colour, both at 16.sp. This needs the Spacer and sp imports. The lower-case name row is unusual for a composable, but I keep it so the call sites stay as they are. Because it is private, it should not clash with other files.

A test should check that each testament's total equals the size of Catalog.talks for it. It should check that a listen dated exactly at countsFrom or exactly at the round's end is counted, since the range includes both ends, while one just before countsFrom is not. The round label should show startedAt. percentText should still return "<1%" for values between zero and one percent.